The marker interface for actions that reducers handle is called `Intent2`. The name is unclear, and it collides with Android's `Intent`. Rename it to `ViewAction` across the MVI layer so that reducers, view models and action hierarchies read clearly, with no change in behavior.

The `app.mvi2` package defines an empty marker interface, `Intent2`. The sealed action hierarchies (`ArticleAction`, `BeaconAction`, `AuthAction`, `PaginationAction`, `ReplyFormAction`, `ConversationAction`) implement it, and it is the parameter type of `Reducer.reduce` and of `BaseViewModel.dispatch`. The "2" suffix carries no meaning, and "Intent" is easy to confuse with the Android framework class. The doc comment already describes it as marking an action a `Reducer` reduces, so `ViewAction` matches its role and sits well beside `ViewState` and `ViewEvent`.

This is a pure rename, so I change the declaration and then every reference. That covers the interface method signatures in `Reducer` and `BaseViewModel`, the overrides in `ReducerViewModel`, `EmptyViewModel` and each reducer (including `ArticleReducer`), the supertype of each action class, and the imports. The `when` branches and the sealed-class exhaustiveness do not change. No type alias for the old name is needed unless something outside the module still uses it, which is worth a quick search. The existing `MviFrameworksTest`, updated so `Show` implements `ViewAction`, should still show dispatch reaching the reducer and state being restored.